Two names in the sound player mislead readers. The array-length error in the loading method cites "loadSoundsByName", which is not the method reporting it. The second parameter of play is called loop, but looping is set per sound at load time, so the name suggests the wrong meaning.

The argument check in the loading method throws an IllegalArgumentException when the soundTypes, priorities or loops arrays differ in length from filenames. Its message starts with "loadSoundsByName". The comment in play refers to the method as loadSounds, so the prefix points at a name that probably no longer exists. I want the message to say "loadSounds" so a stack trace or log line leads straight to the right method. Anyone who matches on the exact message text would need to be updated, but I expect no such code.

In play(int index, boolean loop), the boolean reads as "loop this sound". Looping already comes from the loops array passed at load time. The flag is meant to force playback past the priority and lock rules described in the comment, so I rename it to forcePlay. This is a rename only. I still need to confirm that nothing in the method body refers to the old name, that callers pass the value with the forcing meaning, and that SoundControl's declaration and any docs use the same name. No behaviour changes, so a test only needs to pin down the new exception message text.